The recorder dialog tests each repeat the same five-line preamble before doing anything: build a `Host` activity, grant the microphone and storage permissions, show `AudioDialog`, idle the main looper, and fetch the latest dialog. This happens in four tests. When the way the recorder is opened in tests changes, such as a different permission or a new idling step, every copy has to be edited by hand, and the copies can drift apart. Each test should instead open the recorder in one shared way, so it reads as the behaviour it checks rather than as setup.

Four tests in `RecorderDialogTest` start the same way today. They call `Robolectric.buildActivity(Host::class.java).setup().get()` and grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(host.application)`. Then they call `host.showDialog(AudioDialog::class.java, null)`, idle the main looper, and take `ShadowDialog.getLatestDialog()`. The only difference between them is in `recordsAndCompletesAWaveFile`, which chains `.then { result = it; completed = true }` so it can later assert on the dialog's result. The other three ignore the result. Some of them keep the dialog to reach its window, and some only need the `AudioLayout` found under the decor view.

The problem is duplication, not a bug. These tests copy the path `OpenRecordDialog` would take, so the recorder is shown with the microphone allowed. That knowledge is spread across four places. If another permission is needed, or the opening has to idle differently, all four must change together, and a test that misses the update would fail in a way that points at the wrong thing.

I'll pull the preamble into a private `openRecorder` function in the test class, next to `findLayout` and `recordOneSegment`, which are already shared helpers there. It returns the `Dialog` rather than the layout. `recordsAndCompletesAWaveFile` and `closingWithASegmentRecordedAsksFirstAndItsExitCloses` both hold on to the dialog itself, while the other two can chain `.window!!.decorView.findLayout()!!` on the return value. Returning the layout would push the dialog-needing tests back to `ShadowDialog`, so the dialog is the better return type. That means adding an `android.app.Dialog` import.

The result callback is the one point that differs between tests. I'll take it as an `onResult: (Any?) -> Unit` parameter with a default of `{}`, and inside the helper pass it through with `.then { onResult(it) }`. The tests that don't care call `openRecorder()` with no argument. The wave-file test passes a lambda that sets its local `result` and `completed` variables, which it declares before the call. Attaching `then` on every call, even for tests that ignored the result, should make no difference, because the default callback does nothing. I could use a nullable callback and skip `then` when it is null, but that adds a branch for no gain.

The order of operations inside the helper stays exactly as it is now. Permissions are granted before `showDialog`, and the looper is idled before the latest dialog is read. Keeping that order matters because the dialog probably checks permissions as it opens, and `getLatestDialog` only returns it once it has actually been shown. I won't touch `ShadowToast.reset()` in the short-recording test, the `Thread.sleep(600)` click-guard waits, or the `recordOneSegment` helper. A similar cleanup of the repeated editor setup is going into `DocumentViewModelTest` at the same time, but that is a separate file.

No new test is needed. This is a pure refactor, so the check is that all four existing tests still pass unchanged in what they assert. That includes the visibility checks on `btnImport` and `btnComplete`, the removal confirmation, the toast for recordings under a second, and the close-with-segment prompt. The wave-file test also confirms that the callback threading still delivers `result` and sets `completed`.